The audit history screen fills its list from a background thread while the adapter is already bound to that list. This can crash the screen or leave the displayed history inconsistent. Records should only reach the displayed list on the main thread, with the display refreshed then.

Right now the AsyncTask's background work parses each JSON object into an AuditHistory and appends it straight to listData. The adapter already holds that same list, so the list changes off the main thread, and the adapter is only told in onPostExecute via notifyDataSetChanged. If the list view lays out or scrolls during the loop, it sees a list whose size differs from what the adapter last reported. That typically throws an IllegalStateException about the adapter's content changing without notification, or shows rows half-built.

I want the parsing to stay in the background and only the handoff to move. I'll collect the parsed records in a task-local list, mFetched. In onPostExecute, on success, I'll do listData.addAll followed by notifyDataSetChanged. On failure nothing reaches listData, whereas now a parse error partway through leaves earlier records in the list. A test should load history and check that listData changes only on the main thread, and that a failed load leaves it untouched.